The battle screens are cluttered with needless ceremony around screen transitions. Each one stores the next screen in a throwaway local variable just to pass it along, which forces an extra import. A few places also carry casts that do nothing. This noise makes the flow harder to scan. The code should read directly, with every transition and all runtime behaviour left exactly as it is today.

In ResultScreen, applyAchievements gets the main menu or upgrade screen, puts it in a Screen local, and passes that local to game.changeState. The Screen import exists only for those locals. The loop that moves neutralUnits back into landUnits casts each element to BattleUnit. That cast is redundant only if neutralUnits is already typed to hold BattleUnit, and I still need to check its declaration. The sibling screens share the same pattern: BattleTurnState, BattleSetupScreen, UpgradeScreen, MenuScreen, the move and attack scenes, and BattleBonusState. BattleTurnState also has a (BattleUnit) null cast in setUnit, and BattleBonusState has a (float) cast in its timer.

I'll pass each getter call straight into changeState and drop the Screen imports. The redundant casts go too. The setUnit(null) cast is safe to drop only if setUnit has a single overload. Otherwise the cast is what picks the overload, so it needs a check. The timer cast can go because dividing by 1000.0f already gives a float. A compile plus the existing screen-transition tests should confirm that every branch still goes to the same screen.